The star-image dialog class carries leftover clutter that makes it harder to read and maintain. The dialog's setup declares a local activity reference that is never used. The loop building the second features column computes two integers, `k` and `p`, that are never read, and a comment already says so. In the click handler for downloading the bundle app, the URI string is named after a "go pro" app, although it holds the bundle download URI. The cleanup should remove the dead code and give that variable an accurate name, with no change in behaviour.

The dialog setup takes `contextHere` from the application context and also declares `activityHere` from `WatchFaceMainTab_Resources.context`. Nothing afterwards uses `activityHere`. Inflation goes through `contextHere`, and `BundleOfferPopUp_Resources` receives `WatchFaceMainTab_Resources.context` directly. Inside the loop that fills `fivethlayout`, `k` and `p` are derived from `DialogOptions.watch_features.length`, and the existing comment notes that neither is read later in the loop. All three are dead locals, so I delete them along with that comment. The comments describing how the second column is indexed stay as they are, because they still describe the loop.

In the click branch that opens the store, the string resolved from the "download_bundle_app_uri" resource is stored in a variable called `goProApplicationUri`. That name suggests a different target than the one the code actually opens. I rename it to `downloadBundleAppUri` and use the new name in the `Uri.parse` call. The intent action and the resource lookup do not change.

I could also clean up the long `getIdentifier` lookup, but that would go beyond a purely cosmetic change, so I leave it alone. The `Activity` import may now be unused and probably needs a look. There is nothing new to test. A quick manual check should confirm that the dialog still shows both feature columns and that the download button still opens the same URI.